Two bugs in the base activity. When one activity is destroyed, it wipes every pending message and callback on the shared main-thread handler, so callbacks that belong to other screens or to app-wide work are silently lost. Separately, entering fullscreen twice loses track of where the player view came from, so it cannot be put back correctly. Both should be fixed.

At present onDestroy calls CallDispatcher.mainHandler.removeCallbacksAndMessages(null). A null token clears everything queued on that shared handler, including work posted by other activities. Passing this instead removes only the entries posted with this activity as the token, and CallDispatcher.cancelByContext(this) still runs after it. That only works if the code that posts to mainHandler for this activity uses the activity as its token. I still need to check the posting sites in CallDispatcher and elsewhere. Any that post without a token would now outlive the activity, and that could leak it.

In the fullscreen path, playerParent is set to whatever playerView's parent is at that moment. If the method runs while the view already sits in fullscreenContainer, playerParent ends up pointing at the container, and exitFullscreenLayout restores the view to the wrong place. I'll read the parent into a local variable and only update playerParent when that parent is not fullscreenContainer. The view is still always removed from its current parent before it is added to the container.

Tests should cover two things. First, destroying one activity leaves another activity's pending messages in place. Second, entering fullscreen twice and then exiting puts the view back in its original parent.